The dialogs in this settings screen are built straight on the third-party Material Dialogs class instead of the app's own dialog type. They should go through the app-level dialog so they look and behave like the rest of the app, and so the library dependency is kept in one place.

This file imports com.afollestad.materialdialogs.MaterialDialog under the alias ActionDialog, so every dialog it shows is built on the library class directly. The project probably has its own ActionDialog in dalvivan.me.lightbookkeeping. I want this screen to use that class so dialog styling and behavior come from one place. Because the local name ActionDialog stays the same, I only need to change the import, not the call sites. That is less churn than renaming each use.

The catch is that the file still imports the lifecycleOwner and listItemsSingleChoice extensions. Those are defined on the library's MaterialDialog. So the app's ActionDialog has to be either a typealias for MaterialDialog or a subclass of it, otherwise those calls will not compile. I need to check how it is declared. I also need to check that its constructor takes the same arguments used here. A test or a manual pass should confirm that the single-choice list dialogs still open, keep their lifecycle binding, and report the selected item correctly.